The account menu header calls ComposeWidgets.drawServerList in a Java-style form, passing the composer and a changed-flags int by hand. Now that the shared widgets are exposed as a Kotlin object with ordinary composable functions, that call no longer fits. The header should draw the server list the same way as before.

In the success branch, AccountMenuHeaders casts headerState.data to AppMenuInfo. It then calls drawServerList with the app version, server info and additional info, followed by the composer p and a literal 0. Around it the code manages replace groups by hand. ComposeWidgets is turning into an object whose functions are normal @Composable Kotlin functions. Kotlin callers should invoke those without the composer and flags arguments, so this trailing-parameter call probably stops compiling or stops resolving. The other call sites are moving to a runInComposer(composer) { ... } bridge, which runs a composable lambda against an existing composer. I'll use the same bridge here rather than writing my own composer plumbing.

I pass p to runInComposer and call drawServerList with only its three data arguments. The startReplaceGroup and endReplaceGroup calls around it stay the same, so the group structure is unchanged. I still need to check that drawServerList exists on the new object with a matching signature. The ClassCastException comment on the cast still applies. A test should check that the success state renders the server list with all three values, and that the other branch is unaffected.